The permission helper the app relies on exposes only opaque names (z3_2 with l, k, m, h and b). Call sites such as the service-binding check in BaseActivity cannot be read without opening the helper. I want descriptive names, with behaviour left exactly as it is, so permission logic can be read and reviewed at a glance.

BaseActivity binds AlarmService through the application context only when the service is not yet bound and z3_2.l(this) returns true. That method checks for fine or coarse location permission, which nothing at the call site says. The same helper is used in AlarmService, GeoAlarm, TimeAlarm and MainCallback, with k for background location, m for notifications, h for the "WMT" channel and a static flag b that is set while a request is in progress. The javadoc already describes each one, so the names are the only problem.

I am renaming the class to PermissionHelper and its members to match their documented meaning. One clash needs care: the field h and the method h share a name. I split them into ongoingAlarmChannel and createLocationChannel. The package stays the same, so every import changes only in the class name. Each caller and comment that names these members has to be updated, including the remaining files that use them, which I still need to search for. The logic does not change, so a compile plus the existing permission-path tests should be enough. A useful test would assert that binding happens only when location permission is granted.